The contact picker screen is hard to read because of misleading names. The cursor wrapper's boolean is called "sort", but it never sorts; it drops contacts whose name is null or empty, and the comments repeat that wrong word. The permission callback checks a bare 6667 instead of the shared contacts request code in PermissionUtils. The ad failure callback calls its error "i". I want these names and comments to say what the code does, with no change in behaviour, so the next person editing the screen isn't misled.

FilteredCursor takes a Cursor and a boolean named sort. When the flag is true, it walks the rows and builds positionMap from only the rows whose display name is non-blank, sets filteredCount to match, and leaves the underlying cursor on its first row. When the flag is false, the map is the identity and every row is kept. Nothing is ever reordered, so "sort" is simply the wrong word. I'll rename the parameter to dropBlankNames and fix both comments: the one at the ContactAdapter construction site and the one in the else branch, which says "Without sorting". The call site still passes true, so which contacts are shown stays the same.

In onRequestPermissionsResult the check compares requestCode to the literal 6667. Comparing it to PermissionUtils.REQUEST_CONTACTS ties the result handler to the same named code the request side probably uses, so the two can't drift apart. This is the one edit that could change behaviour. If that constant's value is not 6667, or the request is actually made with a different code, the list would stop being built after the user grants permission. I still need to confirm the constant's value and which code the request is sent with. The comment above the check names 6667 explicitly, so it should stay accurate as long as the value matches.

The ad listener's onAdFailedToLoad parameter goes from i to loadAdError. It is only forwarded to super, so this is purely cosmetic.

For tests, I'd pin FilteredCursor down. With the flag true, rows with null or empty names must be skipped, getCount must equal the number of kept rows, and positions must map correctly. With the flag false, every row must be kept in order. I'd also check that a granted result with the contacts request code still fills the list.